The editor test suite for the new-label screen covers only local behaviour such as printing and page limits. Nothing checks what happens when a signed-in user saves a label to the cloud. That flow fetches the user's template folders, lets the user pick one and name the template, then uploads the preview image and the template content. A regression in any of those steps would go unnoticed today. I want a test that signs a user in against the stub backend and saves a label into a chosen folder. It should confirm that the server receives the right name, folder, preview and content.

Right now NewActivityTest builds NewActivity through Robolectric and drives it locally. It taps buttons, idles the main looper and checks toasts or the images the fake printer received. None of the tests talk to the backend, so the save path that depends on a session is untested. That path runs through the save button, the folder spinner, the name field and the confirm button. I want one end-to-end test that goes through the real network code path against the stub ApiServer. Mocking the save call would not tell me much.

The activity probably checks connectivity before it makes any network call. A default Robolectric ConnectivityManager is unlikely to report a validated internet connection. So first I use ShadowNetworkCapabilities to build capabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach them to the active network. Then I need a real session. I send a verification code with code.send (type 2), read the code back through ApiServer.get().codeFor, and register the user with user.register. Finally I store the returned session and user_id in PrinterPreferences, which is where the app probably reads them from.

For these setup calls I write a small helper, call. It turns key/value varargs into a map, posts it with ApiClient.post and a ResponseCallback, and waits on a flag with the existing waitFor. Going through ApiClient, rather than a side channel into the stub, means the requests are encoded the same way the app encodes them. The stub has to be running before any test touches the network, so I start it once in a @BeforeClass.

I also create a folder with templateFolder.upload under seriesId "1". As far as I understand, the industry editor's folder picker lists the folders of series 1. If that is wrong, the spinner will never fill and the test will time out, which is the signal I want. The spinner is expected to reach a count of 2, probably a default entry plus "Shelves", so I wait for that count, select index 1 and idle. Then I type "Shelf labels" into height_et_yy and click sure. Before saving I add a text element with btnText, so the template has recognisable content.

Because the upload is asynchronous, I wait until ApiServer.get().templatesOf(user_id) is non-empty and then inspect the first record. The test pins down four things. The template_name must equal what was typed. The folderId must be the id the folder upload returned, which proves the selected spinner entry maps to the right folder. The preview_image must end in ".jpg", which shows a preview was actually uploaded and referenced. The content must contain the double_click_edit string, the default text of a new text element, which shows the serialized canvas was sent.

Some edge cases remain. The mobile number has to be distinct from any used in other tests, since the stub server lives for the whole class. A dedicated number avoids registration collisions. The helper waits forever-bounded by waitFor's timeout, so a failed callback surfaces as a timeout rather than a false pass. Only the test file changes. The imports for JSONObject, Spinner, ApiClient, SimpleResponse and the shadow classes come along with it.